The native ad binder sets view visibility with raw integers: 0 for visible and 8 for hidden. One comment exists only to explain what those numbers mean. Anyone reading or reviewing the binding code has to decode each call. A mistyped value, such as a 4 instead of an 8, would compile without any warning. Please make the visibility handling read for what it is, using the platform's named visibility states throughout this binder. Behaviour must not change: every asset view should end up exactly as visible or as collapsed as it does today, including the variant-specific icon handling.

Right now the binder in onLoaded passes literal integers to setVisibility. 0 makes the root NativeAdView visible, and 0 or 8 toggles each optional asset: body, call to action, icon, price and store. The star rating and advertiser views are always forced to 8, even after the advertiser text has been filled. A comment near the top notes that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code is hard to read without a legend.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so the runtime result is identical. With the named states in place, the explanatory comment becomes redundant and can go. I considered adding a small helper that takes a nullable asset and a view and sets visibility and text in one call, since the five optional assets share the same shape. But the icon branch breaks that shape: it sets a drawable, not text, and under variant 2 it deliberately leaves the icon's layout visibility alone. The rating and advertiser views also don't follow the null-means-gone rule. A helper would either need special cases or would risk quietly changing the variant 2 icon path. Plain constants keep every branch's logic untouched.

Edge cases to respect: when an icon is present and variant is 2, no setVisibility call happens, and that must stay true. The advertiser text is still set when non-null, and the view is still hidden afterward. setNativeAd remains the last call after the assets are registered and filled. I also need to make sure android.view.View is imported in this file. It probably already is, because View.VISIBLE appears in the old comment only as text, so I'll check the imports rather than assume. It would be worth searching other files for the same literal pattern, but this change only needs to cover this binder.

For tests, the useful assertions are behavioural, since the constants are value-equal. For each optional asset, a null value should leave its view GONE, and a non-null value should leave it VISIBLE with the text or drawable applied. With variant 2 and a present icon, the icon's visibility should equal whatever the layout declared. The star rating and advertiser views should be GONE whether or not values were supplied. The root ad view should be VISIBLE. These tests pin down today's behaviour so the readability change can be checked as a no-op.